When the game restarts with a saved record, the screens show text in the wrong language. The texts are loaded before the record restores the saved language. The language list file also needs to load reliably. A player's saved options should fully apply on the next start.

At start-up, the texts are loaded before the record, and in a multi-language build the record carries the chosen language. In the branch that calls saveRecord (presumably the case where no record exists yet), nothing is wrong. In the other branch, the record has just restored a language, but the texts already in memory stay in whatever language was current when they were read. Rather than reorder start-up, I can reload afterwards: when isMultiLanguage() holds, call clearTexts() and then loadLanguage(). Reordering is risky because the comment near the langs.utf8 read says that file must be read before any record is loaded or saved, since isMultiLanguage() decides whether the record holds a language byte.

Separately, the path passed to openStream is "/langs.utf8" with a leading slash. Probably openStream builds the resource path itself, so the bare "langs.utf8" is what it expects. I still need to check how openStream resolves names. A test should set the options, destroy the MIDlet, start it again on a file record store, and check that the saved state comes back once the menu shows.